The skill effect class that shows the rainbow prop is very hard to read. Its calls on actors and on the Actions factory use one- or two-letter names such as k, f2, C(), n, D, M, R, h, l, j and B. So nobody can tell at a glance what the spin, the trigger scale or the end-of-effect sequence does. I want these calls to use descriptive scene-graph and action names, as the related game classes now do. The effect's behaviour on screen must stay exactly as it is.

Today PropRainbowEffect builds its sprite from CoinWallet.GSPC_Rainbow, centres it, and gives it a spin that repeats forever. onTrigger scales the sprite to full size over 0.2 seconds with an interpolation. runRotation queues a four-step sequence on the group that ends by removing the effect. addGlow puts a glow texture at the bottom of the child list, zeroes its alpha, fades it in and counter-rotates it while the sprite spins faster. All of this is spelled with opaque names, which makes the timing logic hard to review.

I am renaming each call by its meaning. k becomes addActor, f2 becomes addActorAt, C() becomes getColor() and q0 on the group or glow becomes addAction. On the Actions factory, n becomes forever, D becomes rotateBy, R becomes sequence, h becomes delay, l becomes fadeOut, j becomes fadeIn, B becomes removeActor and M becomes scaleTo. Interpolation.L becomes elasticOut. The mapping has to match the one used in SkillOrb, FlowerBloom and ResultScreen. Those files read P and R as sequence, h as delay, l as fadeOut, j as fadeIn and B as removeActor. Arguments and call order stay untouched, so timing and behaviour should not shift.

I leave sprite.q0 alone for now. sprite is a Button, and probably its own method naming is handled in a separate pass, as FlowerBloom still uses q0 on its RegionActors. The colour field d also stays. Once the names read clearly, runRotation turns out to delay by angle and then fade out. That does not match its doc comment about rotating by the angle, so the comment needs a separate look. Checks should confirm that everything compiles and that the spin, glow and trigger animations look the same as before.